The repository provider factories, UserRepositoryApiFactory among them, still depend on an in-house injection package (inject.Provider and inject.ProviderSlot) and import ApiClient and ApiConfig from a bare api package. The API clients now live under app.api.auth, and we want the providers built on the standard javax.inject.Provider so that they compile against the current layout and fit standard dependency injection.

Right now UserRepositoryApiFactory implements inject.Provider and keeps its four dependencies as inject.ProviderSlot fields. Those fields are set through a private constructor and the static of(...) method. It imports ApiClient and ApiConfig from api, but UserRepositoryApi, the type this factory feeds, takes the ones in app.api.auth. The sibling factories (BusinessRepositoryFactory, AuthSessionFactory, UserRepositoryImplFactory) are moving off ProviderSlot to javax.inject.Provider in the same way, so I'm doing this one to match. I'll type the slots as Provider itself and not wrap them in some adapter, because that way any javax-provided binding can be handed in directly.

I'm changing the fields, the constructor and the of(...) signature together so the types line up. The get() body is below the part I'm editing; it probably calls get() on each dependency, which javax Provider also has, but I still need to check that it doesn't use any ProviderSlot-only method. Callers of of(...) that pass ProviderSlot instances have to be updated too. A test should build the factory with four stub Providers and check that get() returns a UserRepositoryApi wired from them. It should also check that each call yields a new instance.